When a scheduled recording fires, the recorder does not show as busy right away. Until its background work gets going, both the "recording active" flag and the saved list of in-progress recordings still say nothing is recording. Anything that checks right after the start can wrongly decide the recording is already finished. A recording should count as in progress as soon as its start is accepted.

Right now `onStartCommand` only logs and spawns a thread. All the bookkeeping happens inside `record`: adding `fileName` to `getRecordingNames()`, saving it, and setting `recordingActive = true`, all before the connection opens. That leaves a window after the service starts in which `recordingActive` is still false and the name is not stored yet. Code that waits for `!recordingActive` to mean "done" can pass at once, before a single byte is written. I will do the add, the save and the flag in `onStartCommand` before starting the thread. Because `onStartCommand` probably runs on the main thread, the adds also stop racing with each other. The cleanup stays in `record`'s `finally`, which needs its own local `Set<String> names` now. Concurrent removes from several worker threads still do an unguarded read-modify-write, so that deserves a look.

A test should start the service with a stream URL and a duration. It then waits for `recordingActive` to become false. At that point the output file should hold the real stream (for a WAV stream, a `RIFF` header and a non-trivial size), and the name should be gone from the saved list.